When momentum is integrated in ExpiringValueStore, the caller's facing rotation is wiped to identity. As a result the momentum is projected onto world axes instead of the facing-relative frame, and callers lose their orientation. The projection should use the inverse of facing, and facing should come back unchanged.

Right now, inside the branch that runs when divisor.x is not positive infinity, position.x is not NaN and lengthSq is within [min, max], the code calls facing.setIdentity(). That has two effects. The caller's rotation is overwritten in place, so anyone holding that facing afterwards has lost their orientation. And the unit X, Y and Z vectors, once rotated by an identity, stay the world axes, so the dot products that build direction ignore orientation entirely. What is wanted is to turn the axes by the inverse of facing.

I invert facing in place, rotate the three axis vectors, then invert it again. This avoids obtaining a temporary copy. Double inversion should give back the original rotation, apart from float rounding. That holds for unit quaternions, though I should check that invert handles non-normalized input. When the branch is skipped, facing is never touched. A test should pin down two things: facing is unchanged after the call, and direction reflects the rotated frame for a non-identity facing.